The application startup code that sets up Crashlytics reads and writes builder fields through single-letter names (a, b, c, d), and the share-logging code elsewhere does the same with Answers and events. It is unclear what each field means, which makes the setup hard to review or change safely. I want these accesses to use descriptive names, with startup behaviour unchanged.

Right now onCreate builds a CrashlyticsCore with its first flag set to false, stores it in kit.c after checking that nothing is there, and then checks kit.d. If kit.d is set while kit.c is non-null, it throws the "Must not use Deprecated methods..." error. It then fills in kit.a, kit.b and kit.c with a new Answers, Beta or CrashlyticsCore when they are null, and passes a Crashlytics built from all three to Fabric.with. Reading this, a is the disabled flag, c the core, d a core builder, and a and b on the kit are answers and beta. I plan to name them that way: disabled, core, coreBuilder, answers and beta. I keep every condition and the order of checks, so this is only a rename and no behaviour changes.

I could rewrite this to call builder methods such as core(), but that would change more than naming. Plain field access mirrors the current flow exactly. These names have to exist on the Crashlytics, CrashlyticsCore and Answers classes the project builds against, so that still needs a look. The same renaming has to happen wherever these fields are used, including the share event logging in SharingActivity. A test should confirm the app still starts, that Fabric gets a core that is not disabled, and that Answers and Beta are present.